The price, news and mall tests use their own row-tapping and display-reading helpers kept only in their base class, so they tap list items differently from the other app tests. Tapping something by its visible text should work the same way everywhere, with one shared set of helpers.

In this test, tapRow(prices, "48*3.0") and tapRow(find, "钢管租赁市场一季度回顾") use A3Base's helper. It finds the text view, walks up the parents until one has a click listener, and taps that. A3Base also carries tapIn, a private find, shown and a user(mobile) shortcut that wraps signIn. None of these are shared with the other test bases, so the same idea lives in more than one place.

I will drop those helpers from A3Base and write these taps as tap(text(activity, "…")). MallTest makes the same switch, and its mall() calls signIn(mobile, "a123456") directly. This only works if the shared tap in AppTestBase reaches the clickable row when it is handed an inner TextView, and if shown is available there for MallTest. I still need to confirm both in AppTestBase. The tests should still show that tapping the price row opens PriceTrendActivity, and that opening an article starts FindDetailsActivity and increases readTimes.